The generated DI factories use a local `inject.Provider` type rather than the standard `javax.inject.Provider`, so they can't interoperate with the framework's providers. PairProvider's `settingsProvider` field and constructor should take the standard provider type, consistent with the other factories being updated.

PairProvider imports `inject.Provider` and declares `settingsProvider` as `Provider<CoinUsdRateDaoContract>`, while the constructor accepts a raw `Provider`. Anything wiring it up with a `javax.inject.Provider` probably won't type-check, or it relies on a bridging type. The same change is underway across ListProvider, SettingsProvider, ServiceFactory and others. So I'm switching the field and the constructor parameter to `javax.inject.Provider`, written fully qualified, and dropping the `inject.Provider` import. Fully qualifying matches the sibling files and avoids any name clash with the remaining imports.

PairProvider still implements `app.di8.Factory`. Some siblings move to `dagger.internal.Factory`, but I'm leaving the interface alone here, as ListProvider does. The constructor parameter stays raw, so the unchecked assignment is unchanged. Callers that construct PairProvider with the old provider type need a look. A compile check, plus a test that `get()` still builds a repository from the supplied provider, would pin this down.